The audio list adapter is out of step with the rest of the app's list code and needs to be brought in line. It still reads rows, gets its inflater and looks up helpers through names that the shared list-adapter base and the utility packages no longer use. Its artwork loading also sets the fallback image through an unclear call and an unexplained context. The audio list should build against the current shared base. Each row should show the track's embedded artwork or fall back to the generic audio icon, just as the other media lists do.

Today AudioAdapter extends the base list adapter with only a row type. It inflates rows through `inflater` and reads each row from `list[i]`. In onBindViewHolder, artwork comes from `TimeFormatter.getResBitmap`, and the fallback is attached with a call named `H` built on `mContext`. Both names are unclear, and `mContext` is not this adapter's own `context` property. The file-size helper is imported from `files.FileSizeUtil`.

The shared base now takes two type parameters, the row type and the holder type. It exposes `layoutInflater` and an `items` list, which is its own copy of the list passed in. The size helper is imported from `util.FileSizeUtil` in MediaAdapter as well. MediaAdapter already uses `ArtworkLoader.loadArtwork` for embedded artwork. So I declare the holder type as `RecyclerView.ViewHolder`, because onCreateViewHolder already returns that and onBindViewHolder casts to AudioViewHolder. I switch to `layoutInflater` and `items`, and load artwork through `ArtworkLoader.loadArtwork`. For the fallback I use Glide's `error` with a request for `R.drawable.ic_audio`, built on the adapter's own `context`. That is the readable form of what the odd call appears to intend, and it matches MediaAdapter's comment that the generic audio icon is shown when there is no artwork. Writing a separate wrapper for artwork is not worth it when every adapter can share one helper.

One behaviour worth keeping in mind: `items` is a copy, so later changes to the caller's ArrayList probably won't reach the adapter unless they go through `addItems` or `clearItems`. Callers likely need a look for that. The `audioModel.path!!` still throws on a null path; that is unchanged.

A test should check three things. The item count should match the list passed in. A row with a path should bind its duration and size subtitle. When no artwork can be loaded, the avatar should end up showing the `ic_audio` drawable.